When I come back to the buddy beacon settings from another screen, the sending interval setting can show up more than once. It should appear exactly once every time the screen is shown again, still offering the same choices and keeping the saved value.

The beacon settings fragment builds its sending interval preference in code. That preference probably gets added to the preference screen each time the fragment's view is created. Coming back from another screen recreates the view but keeps the fragment and its preference screen. So a second interval entry with the same key ends up on the screen. I still need to look at where exactly the interval is inserted. The fix is to add it only when the screen doesn't already hold a preference with that key, or to build it once per screen. I would rather not clear and rebuild the whole screen, because that risks losing the listener wiring and the saved choice.

I'll extend the existing interval test rather than write a new one. After the change listener stores "120", the test detaches and reattaches the fragment with commitNow, which recreates the view the same way going back does. Then it counts the preferences on the screen whose key matches the interval's key, and that count must be exactly one. The later flag-dependent part of the test keeps running on the same fragment after this.